ClientGIOP keeps its per-call bookkeeping in a map that holds its keys strongly. Any call that is never explicitly removed, for example one the caller abandons, stays reachable for the ORB's lifetime. Entries should disappear once nothing else references the call, so long-running clients don't grow without bound.

Right now `calls` is a synchronized `IdentityHashMap`. It holds every key strongly, so cleanup depends entirely on some path removing the entry. Any call that misses that path, probably an abandoned or failed request, pins both the key and its value for as long as this ClientGIOP, and so the ORB, lives. Wrapping the map in `Collections.synchronizedMap` keeps it thread-safe but does nothing about its lifetime. I'll swap the backing map for a `WeakHashMap` and keep the synchronized wrapper. Entries then vanish once the key is otherwise unreachable, and every existing put/get/remove site stays as it is.

The catch is that `WeakHashMap` compares keys with `equals`/`hashCode`, not identity. I still need to check that the key type doesn't override those in a way that makes distinct calls collide. The values must not reference their own keys strongly, or entries will never clear. A test should check that lookups still work for live keys. It should also check that a dropped key stops being retained, keeping in mind that GC timing is not guaranteed.